In the logistics list adapter's row-binding code, the final copy of the view holder that the countdown listeners capture has an unclear, misspelled-looking name, `holdr2`. It appears many times across the row-0 and later-row branches and inside the anonymous refresh listeners, so the timer and text-update code is harder to read and review than it should be. The variable should get a clear name that says it is the final copy of the holder. Nothing the user sees should change: countdown text, hiding the detail line at zero, and cancelling timers on recycled rows must all behave as they do now.

In `getView`, once the holder is resolved, the code makes a final local copy of it named `holdr2`. A comment says the copy exists so the anonymous countdown listener can capture it. That copy is then used for everything countdown-related. It cancels any leftover `countdown`, passes it to `removeCountdown`, and nulls the field. In both the first-row branch and the later-row branch, it repeats the cancel-and-remove when `trace.mOrderCancelTime >= 0`. Inside each `CountdownTimer.RefreshListener` it either hides `detailText` once days, hours, minutes and seconds are all at or below zero, or writes the span with the remaining time.

The problem is only the name. `holdr2` reads like a typo of "holder" with an arbitrary suffix, and it does not say why the variable exists. Since the same name shows up in about a dozen places, including inside the listener bodies, a reader has to go back to the declaration to confirm it is the same object as `holder`. I want a name that states its role, and `finalHolder` does that: it is the `final` alias kept for capture by the inner class.

I considered two other approaches. One is to drop the alias and declare `holder` itself final. That depends on how `holder` is assigned earlier in the method, probably in both the inflate and the recycle paths, so it would mean restructuring code I don't need to touch. The other is to use `holder` directly where no capture is needed and keep the alias only inside the listeners. That would mix two names for one object in the same block, which is worse than one consistent name. A straight rename keeps the structure and the existing comment accurate.

The rename has to be complete. Every read and write of the old name changes: the `countdown` field accesses, the `removeCountdown` calls, the null assignment, and the `detailText` calls inside both listeners. The variable must stay `final` so the anonymous classes can still capture it. Any reference I miss will fail to compile, so the compiler checks that I got them all. There are other awkward spots nearby, such as the listener variable spelled `countdownRefreshLisener`, and a second cancel check that runs after the field was already nulled at the top. I am leaving those alone so this change stays a pure rename with no behavioral risk.

There are no new edge cases, because the object identity is unchanged: `finalHolder` refers to exactly the same holder that `holdr2` did. Recycled rows still have their previous timer cancelled and removed before a new one starts. A negative `mOrderCancelTime` still skips the countdown. The zero-time condition still hides the detail text.

No behavior change is intended, so a test should pin down the existing behavior. Binding a row with a non-negative cancel time should produce updating countdown text ending in "后订单将自动取消". When the time runs out, the detail text should become `GONE`. Rebinding a recycled row should leave only one active timer writing to the `TextView`. A clean compile plus these checks confirms the rename is purely cosmetic.